GateTypeSelectorActivity no longer matches the toast and screen helper utilities it depends on. It reaches ToastUtils and ScreenHelper through static-style calls that do not fit how those utilities are now exposed. The screen needs to build against the current utilities again. Its behaviour should stay as it is: the "请选择类型" prompt, the network failure toast, and the zodiac popup sized to 45% of the screen height.

Today GateTypeSelectorActivity calls ToastUtils.showToast in two places. One is the submit handler when no type is chosen. The other is the loadDataFailed callback, which shows e.message or falls back to "网络请求异常". It also calls ScreenHelper.getScreenHeight to size the zodiac bottom list to 0.45 of the screen. Neighbouring activities are moving to ToastUtils.Companion().showToast and ScreenHelper.Companion().addStatusBarHeight. So the utilities are probably now reached through an explicit Companion() accessor, and the bare calls no longer resolve.

I will follow the same form here and route all three calls through Companion(). I keep the method names, arguments, messages and the 0.45f factor exactly as they are. I am not adding local wrappers or imports, because that would split the project between two conventions. Other files also change AppContext and ImageLoader2 calls, but this activity's changed calls are only ToastUtils and ScreenHelper, so I touch nothing else. The real check is that the file compiles. Beyond that, confirm that both toasts still appear and the popup height is unchanged.